On the classify screen, the tab matching the incoming game type should be selected, and the tabs should be restyled. Today the restyle never applies on current TabLayout versions, and a missing game type id can crash the loop. Both should work.

Inside the loop over classifyList, I compare gameTypeId to each classifyBean.classId as a string to pick selectedIndex. I then reflect into tabClassify's class for a field named "mTabStrip". When gameTypeId is null, calling equals on it throws a NullPointerException. Flipping the comparison so the classId string is the receiver avoids that. With a null id, no tab matches and selectedIndex keeps whatever value it had before the loop.

The reflection lookup probably fails because newer material TabLayout releases name the strip field "slidingTabIndicator", not "mTabStrip". That throws NoSuchFieldException, and the catch prints the stack trace and does `continue`, so every tab skips its restyle. I'll look up "slidingTabIndicator" and update the comment to match. I could try both names as a fallback, but the library version this project builds against probably has only the new one. It's still worth a look at how getDeclaredField behaves if the real class is a subclass of TabLayout. A test should cover a null gameTypeId without a crash, a matching id selecting the right index, and the field lookup succeeding.